The subscription fragment does not compile. Its imports and its two listener fields refer to ShowItemHolder's nested listener interfaces using a dollar-sign binary name, for example ShowItemHolder$DingYueClcListener. The Java source compiler cannot resolve names written that way. The fragment needs to refer to those nested interfaces in a form the compiler accepts so the module builds again. The subscribe-icon and item-click behaviour should stay as it is.

The fragment imports ShowItemHolder$DingYueClcListener and ShowItemHolder$ShowOnItemClcListener as if they were top-level classes. It then declares dingYueClcListener and onItemClcListener as anonymous implementations of those names. Those are binary class-file names for nested types. In source, javac looks for a top-level type literally named with a dollar sign, finds none, and fails. The interfaces are probably declared as nested members of ShowItemHolder, so the right source form is ShowItemHolder.DingYueClcListener and ShowItemHolder.ShowOnItemClcListener.

I could import each nested interface directly by its dotted path and keep the short names in the fields. I prefer importing ShowItemHolder itself and qualifying the names, because it makes clear at each use site where the interfaces live, and it needs only one import. The anonymous class bodies, onDingYueClick and onItemClick, keep the same signatures, so their behaviour does not change. I still need to check that the nested interfaces are visible from this package and that their method signatures match these overrides. Other files that use the same dollar-sign form probably need the same treatment. The main test is that the module compiles; beyond that, tapping a subscribe icon and tapping a room should still reach the same handlers.